Service calls posted to the ServiceController fail when the container treats the request body as form data. Asking for the service and method parameters first makes it consume the body, so the serialized arguments arrive empty and the wrong method or signature gets called. The servlet needs to receive those arguments intact whatever content type the client sends.

Today doPost calls getParameter for "service" and "method" before it copies the input stream into body. A servlet container that sees an application/x-www-form-urlencoded content type parses the body as form data the first time a parameter is requested. After that, getInputStream returns nothing. So body has length zero, args becomes an empty Object[], and the lookup runs against a no-argument signature. The fix is to read the stream first and only then ask for the parameters. The service and method names come from the query string, so reading them after the body still works. Setting the content type on the client side would only hide the problem. Reordering inside the servlet is the smaller change and holds for any caller.

The test helper has to behave like the container does. It needs a request that marks the body as parsed if getParameter is called before the stream is read, and that then returns an empty stream. With that in place, invoke uses a form-typed POST. A test should check that arguments still deserialize, which would fail under the old ordering.